In ViewClickHandler2, the submit branch still calls the view model's old one-time-pass request and progress methods directly. It should work like the link click in OneTimePassCreateActivity: run the shared flag-reset coroutine and the birth-date click handling. That keeps both screens' submit paths consistent.

Right now, when `param.submitInFlight.compareAndSet(false, true)` succeeds, the branch starts two separate `viewModelScope` coroutines: one calls `requestOneTimePass()` and the other calls `showProgress()`. The activity's link click goes through `ResetUriClickFlagCoroutine` instead. It now invokes it with the launching scope, `ResetUriClickFlagCoroutine(vm)(this)`, because only constructing it does nothing. Nearby click code is also moving to view-model extension functions, such as `pwIssueButtonClick` in MultiClickListener. This handler is the odd one out. I'll point it at the same reset coroutine, invoked with `this`, and at a birth-date click extension in the viewModel package.

I'll keep the two launches separate, as the existing comment requires, so neither one waits on the other. The compare-and-set guard stays, so repeated taps are still dropped until the flag resets. `ResetUriClickFlagCoroutine` probably accepts `param`'s type, but I need to check that, and check whether `requestOneTimePass`/`showProgress` have other callers. A test should show that one tap starts both pieces of work exactly once and that a second tap while the flag is set does nothing.